When a verbose log call in ActionHandler gets exactly two arguments, the arguments are placed before the message instead of after it. That is inconsistent with the one- and three-argument cases and garbles the log output. Messages should always come first, followed by their arguments.

Right now the dispatcher in ActionHandler branches on args.size(). One argument goes to channel.log(message, args.get(0)), and three go to channel.log(message, a0, a1, a2). The two-argument case alone calls channel.log(args.get(0), args.get(1), message), which puts the message in the last slot. The comment above the branch even records this ordering as if it were intended. With zero or more than three arguments, the message is logged alone.

The fix is to make the two-argument call pass the message first and then the two arguments, and to rewrite the comment so it says one to three arguments follow the message. I'll leave the size branching as it is rather than collapse it into a varargs call, because the channel exposes fixed-arity overloads. I also want to keep the alone-message behaviour for zero and for more than three arguments unchanged. A test should log with exactly two arguments and assert that the message comes first in the output. It should also check that the one-argument and three-argument paths still produce the same ordering.